On the daily questionnaire, the age, height and both weight pages (current and target) don't show their continue button, so the user can't move on from them to the body shape page. Those four pages should show continue so the flow can be completed.

In QstnDailyActivity, AgeFragment, HeightFragment and the two WeightFragment instances (qid 70200, then 701) are each built with `withArguments() {}`. That empty block puts nothing into their arguments, so no "continue" argument reaches these fragments. Probably that is why their `tv_continue` stays hidden. GoalFragment, SexQuestionFragment, BodyShapeFragment and GuideDetailFragment take no arguments and stay as they are. The qid calls on the weight pages also stay.

I plan to pass `withArguments` a bundle writer that sets the continue flag, one per page: ContinueFlagBundleAdder, ContinueFlagBundleSetter, ContinueFlagBundleStorer and ContinueFlagBundleWriter. This avoids repeating an inline lambda four times. It is unclear why they have separate names, so I should confirm each one writes the same key the fragments read. RadioTest2Activity gets the same treatment. There I still need to check that its writers keep the extras its old lambdas set, such as age, unit, isSolar and isOb. The test should advance four pages from the age page, assert on each that `tv_continue` is shown, and land on BodyShapeFragment.